In the delete-entry handler, the code that collects active share tokens uses the local names `ss` and `mk`. These are hard to follow, especially since `mk` is read from `flowEntry.albumId` and then compared with `memberId`. I want clear names there, with behaviour unchanged.

Before the entry is removed, the handler builds a set of the share tokens the tombstone will carry. It takes the member store from `flowActivityRef.memberStore` into `ss` and `flowEntry.albumId` into `mk`. It then walks `ss.loadShares()` and keeps each invite's `id` when its `memberId` equals `mk`, its status is "active", and the id is not empty. The cryptic names hide what is being compared. I'm renaming them to `memberStore` and `memberId` so the lines read as matching invites to a member. A member id read out of a field named `albumId` looks odd, and `albumId` is already the local name for `flowEntry.id` just above. I'm leaving that field mapping as it is and only naming the locals by their role.

This is a pure rename, and other files are getting the same treatment. The loop condition, the `equals` receiver order and the empty-id check stay exactly as they are. A test would pin that only active, non-empty tokens for the matching member end up in `sharedTokens`.